The background message service polls for new messages only until its first wait, then goes quiet instead of checking again every few seconds (8s normally, 3s during bidding). Polling should keep going while the service runs and stop once it is destroyed. Otherwise doctors miss new messages and a dead service keeps working.

Right now `getMessage` asks for messages when a doc_id is saved. In the handler, the non-success branch calls `sleepMessage`, which probably waits `SLEEP_TIME` and then posts code 2001 through `sleepCallback`. The handler's switch has no case for 2001, so that wake-up is dropped and the loop stops. I'll handle 2001 by calling `getMessage`. `NetManagement` also sends a 2001 with no obj when each request starts, so I react only when `msg.obj` is non-null. If I didn't, every request would start another one, and requests would multiply.

Once polling is kept alive, it must also stop. `onDestroy` sets a volatile `destroyed` flag, because the callback may read it on another thread. `getMessage` returns early when the flag is set. `onDestroy` clears the static `messageService` only if it still points to this instance, so a newer instance isn't cleared. Tests should check three things: a sleep with data leads to another request, an empty 2001 does not, and no request goes out after destroy.